This fragment's Java source calls Kotlin runtime helpers for simple string building in the source-switch toast and in its log lines. It also repeats not-null assertions right after checks that already throw on null, or after calls that never return null. This adds noise and leans on Kotlin internals where plain Java would do, which makes the class harder to read and maintain. Clean this up so the code reads as idiomatic Java. The toast text, the log output and the failure behaviour when the activity or context is missing must stay exactly as they are.

The fragment builds strings through `Intrinsics.stringPlus` in a handful of places. These are the "已切换到" toast in the change-source observer, the article-list observer log, the `onItemChildClick` log, and the lifecycle logs in `onViewCreated`, `onHiddenChanged`, `onDestroy`, `onDetach` and `onDestroyView`. In Java, `stringPlus(String, Object)` does the same thing as the `+` operator. It concatenates the string with the value's string form, and a null becomes "null". So using `+` directly gives identical text for `artType`, the boolean `hidden`, the int `position`, `object.size()` and `object.getArtTypeName()`, even when the type name is null. In `onItemChildClick`, the `stringPlus` result is already followed by `+ ", id = " + ...`, so the new form is one continuous concatenation with unchanged output.

The second kind of noise is `Intrinsics.checkNotNullExpressionValue` following a `if (x == null) Intrinsics.throwNpe();` guard. This happens for `activity` in view-model setup, for `context` before creating `ArtListAdapter`, and for `activity`/`shareActivity` in the share path. `throwNpe` never returns, so by the time the assertion runs the value is known to be non-null. The assertion can never fire and only repeats the guard. I will delete those assertions and keep every `throwNpe` guard, because those guards set the actual failure behaviour when the fragment is detached.

Two more assertions are a different case. `FragmentArticleContentBinding.inflate(inflater)` is generated binding code that, as far as I know, returns a non-null binding. The existing `if (null == binding) throwUninitializedPropertyAccessException("mDataBinding")` check after storing it stays in place, so the code still defends against a null binding. `requireContext()` throws `IllegalStateException` on its own when no context is attached, and that happens before the assertion could run. So the assertion after it in the share-download branch adds nothing, and the surrounding try block sees the same exception as before.

I am deliberately not touching the remaining Kotlin helpers that do real work. `checkNotNullParameter(view, "view")` in `onViewCreated` validates an incoming argument. The `checkNotNullExpressionValue(object, "it")` calls inside the LiveData observers guard values that come from outside. `Intrinsics.areEqual("", model.getShareTarget())` is a null-tolerant equality check. Swapping it for `"".equals(...)` would behave the same, but it is not part of this cleanup, and keeping the scope small makes review easier. A broader move away from `Intrinsics` could come later as its own task.

Nothing outside this class should need to change. All edits are local expressions inside method bodies, and no signatures change. I should still confirm that `Intrinsics` is still used in the file after the edits so the import stays valid. With `throwNpe`, `areEqual` and the parameter checks remaining, it will be.

For verification, a test should check that the toast after a source change still reads "已切换到" followed by the type name. The lifecycle and item-click log messages should keep their exact prefixes and formatting, including "null" when a value is missing. With the activity or context absent, the same exception types should still surface from the share flow and from view-model and adapter setup. A quick run that opens the list, switches source, shares an item and hides and destroys the fragment should show identical log output.